The debug activity test is noisier than it needs to be. It copies the only-once record keys into a list by a roundabout route, wrapping the key set in an enumeration and then listing it again. After already waiting for the "debug_once" record to go away, it asserts the same fact a second time. The test should say what it checks plainly and keep a single check per fact, with no change in what it covers.

The test records a "debug_once" event, then waits for it to show up in the dispatcher's only-once records. The supplier it hands to `await` turns the `keySet()` into a list with `Collections.list(Collections.enumeration(...))`. That works, but it is a roundabout way to snapshot a set. `new ArrayList<>(keySet())` gives the same kind of copy and reads at a glance. The predicate `"debug_once"::equals` and the expected count of 1 stay as they are. I still copy into a fresh list instead of passing the live key set, because `await` probably polls the supplier while the dispatcher writes on another thread, and a snapshot avoids iterating a set that is being changed.

At the end, the test waits on a singleton list of `containsKey("debug_once")` until the predicate `!present` matches, and asserts that exactly one matching element came back. That already says the key is gone. The extra `assertFalse` on the same `containsKey` checks it again, so I drop it. `assertFalse` has no other use in the test, so its static import goes too, and `java.util.ArrayList` gets imported. `Collections` stays, since the closing wait still uses `singletonList`. Nothing outside this test needs to change. The test should still pin down that the once-record appears before the debug view opens and is gone after it is cleared.